When a waist circumference upload fails, the temporary zip file built for it stays on disk. Repeated failed uploads can pile up leftover archives. The zip should be cleaned up whether the upload succeeds or fails.

Right now the `uploadHealthData("waist_circ", zipFile, ...)` callback calls `FileUtil.deleteDirWithFile(zipFile, false)` only in `onResponse`. The comment there says outright that the zip is left in place on failure. `onFailure` only turns off loading and shows the error toast, so every failed attempt leaves its archive behind. The cause is simply that the cleanup call sits in only one branch. I'll add the same `deleteDirWithFile(zipFile, false)` call at the top of `onFailure` and reword the comment to say that both paths delete it.

Putting the call in each callback follows the style already used here. A shared finally-style helper would be overkill for two branches. It's worth a look whether the user can retry from the same `zipFile` after a failure. If so, deleting it would break a retry, so I should check that a new zip is built on each attempt. A test should confirm that the zip file no longer exists after `onFailure` runs, and still doesn't exist after `onResponse`.